Several data binding classes, including the list-note layout binding, refer to the data binding framework through short, cryptic names: the binding component type, the included-layouts type, the view-mapping helper, and the methods that run bindings, report pending bindings, invalidate and request a rebind. Even the comments use these names, so a reader cannot tell what a constructor or override does without tracing it back into the framework. These classes should use the framework's standard, descriptive names everywhere, comments included, so they read like ordinary data binding code. Their behaviour must stay exactly the same.

Right now ListNoteLayoutBinding declares sIncludes as a ViewDataBinding.i_2 and takes an f_2 as its binding component. Its public constructor passes a count of 3 to ViewDataBinding.X1. K1 sets dirtyFlags to 0. S1 returns false when dirtyFlags is 0. U1 sets dirtyFlags to 2 under the instance lock and calls a2 after releasing it. The private constructor casts bindings[1] to ListView and bindings[2] to MyTextView and passes them to the superclass. It stores bindings[0] as rootLayout, clears that view's tag, then calls d2(view) and U1(). The logic is fine. The names are the problem: they say nothing about their role, and the comments repeat them, so even the explanation of the dirty-flag lifecycle is hard to read.

I want a pure rename. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, X1 becomes mapBindings, K1 becomes executeBindings, S1 becomes hasPendingBindings, U1 becomes invalidateAll, a2 becomes requestRebind, and d2 becomes setRootTag. The comments that mention U1 and a2 change with them. I could instead add readable wrapper methods that delegate to the short ones. That does not work for the overrides, though, because the class must override whatever the base ViewDataBinding declares. So the base class and the framework types have to carry the new names, which means the rename cannot be local to this file.

That makes every sibling binding part of the same change. SummaryFormBinding, SwitchRowBinding and SearchToggleLayoutBinding, plus the other binding classes, need the same treatment. Some of them write androidx.databinding.f_2 fully qualified rather than importing it, so a plain import swap would miss those. Each override here is annotated with @Override, so any subclass left on an old name fails to compile instead of silently no longer overriding. I still need to check the rest of the project for overrides that lack the annotation, and for any callers of the old names.

A test should pin down that nothing changed in behaviour. Right after construction, hasPendingBindings reports true, because invalidateAll leaves dirtyFlags at 2. After executeBindings it reports false. The root LinearLayout's tag is null. The ListView and MyTextView reach the superclass from slots 1 and 2. Beyond that, a clean compile across all binding classes is the main check.